The generated protobuf message classes, LanguageMsg among them, are full of explicit casts that do nothing: results from a typed parser or a typed string list get cast again to the type they already have. They clutter the code and raise redundant-cast warnings. Please remove them across the message classes without changing behaviour.

In LanguageMsg, both the message's and the builder's getOpts cast the result of opts_.get(index) to String. The Builder's mergeFrom also casts the return of LanguageMsg.PARSER.parsePartialFrom to LanguageMsg. The declared types of these fields are not in front of me. Still, the sibling classes drop the same kind of cast on their PARSER calls, and that can only compile if PARSER is generically typed. So opts_ is probably a typed string list, and each cast is a no-op at compile time. I'll confirm both declarations before editing. If either were a raw type, taking the cast out would break the build.

I'm keeping the cast on e.getUnfinishedMessage() in the catch branches, as in AdRecord. That method's return type probably isn't the concrete message, so that cast is likely still needed. The same cleanup goes into UseItem, ChatReply, EquipBook and the other message classes. No behaviour changes, so a clean compile plus the existing parse and round-trip tests should be enough.